When a user pages through the news dialog with the right-arrow button, the replacement page loses the side margins that keep it centred on wide screens, so the content stretches edge to edge. It also ends up drawn on top of the clickable cover, so tapping the cover no longer reliably opens the urgent-news link. Every page should keep the same centred layout as the first, and the cover should stay on top and tappable.

Today the first WebView is added to mContentView with a local paramsWeb1 that carries CENTER_HORIZONTAL and, when cWidth exceeds twice cHeight, side margins of cMarginSide. Even that first call does not pass paramsWeb1 to addView, so it seems the margins never take effect at all. On page changes the old WebView is removed and a new one is added with plain addView, which puts it at the end of the child list with default params. That places it above mWebCover1 in z-order and drops any margins. The existing test only checks that the cover's parent is mContentView, which holds even when the cover is buried.

I'll keep the params in a field, mParamsWeb1, and pass it on the first add and on every re-add. On page changes I'll insert the new WebView at index 0 so the cover stays the last child. That is simpler than calling bringToFront on the cover after each swap. Both page-change paths need the same treatment. In the test I'll assert that the cover is the last child of the content view after pressing right. In the sizing test, where the content view is 645 by 322, I'll check that mWebview has left and right margins of 25 on two pages in a row, pressing right between them. Reusing one params object for successive views should be fine, because the old view is removed before the new one is added.